Several tests in the mine-section test class start an activity the long way. They build it with Robolectric, set it up, and then run the served app for a fixed two seconds. The personal center, feedback and study reminder tests all repeat this. Meanwhile the tape tests already open their activities through the shared ServedApp helper. Opening a screen should look the same everywhere. Each test should not carry its own guess at how long to wait. That keeps the tests shorter, consistent, and less likely to drift when the helper's behaviour is tuned.

Right now, five tests build their screen the same way: `personalCenterShowsTheProfileAndChangesTheNickname`, `avatarFromTheGalleryIsCropped`, `logoutClearsTheSession`, `feedbackShowsRepliesChecksTheFormAndSends`, and the study reminder test. Each calls `Robolectric.buildActivity(X.class).setup().get()` and then `ServedApp.run(Duration.ofSeconds(2))` so the served responses land before asserting. That is two lines of boilerplate per test, and each one hard-codes the two-second wait.

The tape tests already do this in one step. They call `open(AITranscriptionActivity.class, new Intent()...)` and `open(MoreTemplateActivity.class, nextStarted())`, and `open` hands back the activity itself. So `ServedApp.open` is the existing way to launch a screen under the served backend. I'll use `ServedApp.open(X.class, null)` here, because none of these screens needs extras. I prefer this to adding a local helper in this class. A local helper would just duplicate `open` and keep the per-test wait alive.

The one thing I need to confirm is that `open` accepts a null intent. It should fall back to a plain launch intent for the class, not fail. I also need to check that `open` lets the looper run long enough for the mine/profile, mine/feedback and mine/reminders responses to arrive. The assertions depend on those responses: `tv_nickname`, `tv_count`, and the reminder recycler's `rv_group_items`. If `open` only idles the main looper and doesn't wait for background work, these assertions would go flaky. I'll read its body before relying on it.

Order matters in the reminder test. It disables notifications through `shadowOf(notifications).setNotificationsEnabled(false)` before opening the screen. That call has to stay ahead of `open`, because the `rl_permission` visibility is decided while the activity starts. The avatar and logout tests continue from the opened activity into dialogs and `ServedApp.nextStarted()`. That only works if the activity `open` returns is the live, resumed one, which it probably is, since the tape tests use it the same way. After this edit, `Robolectric` and `Duration` may no longer be used in this class. The imports should go only if no other test in the file still references them, and I'll check that.

No new behaviour needs testing. The existing assertions are the check: nickname "Lin", mobile "13800000000", area "Hebei/Baoding/Plan A", feedback count "2", and the "Daily question" reminder title. They must still pass with the shared opener. If any of them fails, it means `open` settles differently from the old fixed two-second run, and I'd fix `open` rather than reintroduce the explicit wait.